The effect group material downloader no longer lines up with the names used by the template conversion helper and the shared corMap utility, which are being cleaned up across the edit module. It needs to call them by their current names so the module builds, without any change in behaviour.

Right now the downloader hands its download infos to templateConvertHelper.convertTemplates together with a TemplateConvertCallback. It builds its progress LiveData by calling corMap with the lambda passed as the named argument mapTo. Along with renames elsewhere, such as y0.b() becoming Dispatchers.IO, the helper's method is becoming convertTemplate and corMap's mapping parameter is becoming transform. A Kotlin named argument has to match the declared parameter name, so this call stops compiling even though nothing about it is wrong in logic. The other view models pass the lambda to corMap by position, so their calls are unaffected. I still need to confirm both declarations before relying on them.

I'm only renaming these two call sites and leaving the arguments, the callback and the averaging logic alone. A test should still pin down the progress rule from the comment: two of four templates reported at 0.5 and 1.0 give 0.75. It should also check that the callback still receives the same infos, result and category.